CallbackHandler2 does not build. Several of its branches construct types the project does not contain: the mediation wrapper in the native-ad success path, the ad subcomponent in zzb, and the context component in getValue. It also holds a mode 9 constructor and a requestReviewFlow method that repeat what the bundled review library already does. One callback method carries a name that does not match the interface method it overrides. The class needs to compile, with its reachable behaviour unchanged. Paths that nothing constructs should fail loudly, and the review-flow code should be kept for reference out of the build.

CallbackHandler2 is a multi-mode dispatcher. The int `mode` selects the behaviour, and `target` and `payload` are untyped Objects that each branch casts. Some of those branches refer to classes the build does not have. The native-ad success path declares `wrapper` as a `MultiCallback` and finishes by building `new MultiCallback(18, (zzbos) this.payload)`. `zzb` returns `new AdSubcomponent((AdComponent) this.target, (zzeww) this.payload)`. `getValue` builds a `ContextComponent` from an `EmojiAndNetworkInitializer` reached through `InitializerModule`, plus a `ComponentDependency`. As far as I can tell, nothing in the program constructs a handler in any mode that reaches these. They only need to compile.

I could write minimal versions of AdSubcomponent, ContextComponent and the rest so the references resolve. That would invent behaviour nobody calls and leave stubs that look real. I would rather have each of these three paths throw an UnsupportedOperationException that names the method, with a short comment saying which missing type it needed. If something ever does reach one of them, the failure is immediate and easy to trace, and no silently wrong object escapes. In the native-ad path I retype `wrapper` as a plain Object so the declaration no longer needs MultiCallback. The throw sits where the MultiCallback construction was, after the listener calls and their RemoteException handling, so those calls still happen first. The null-mapper branch only logs through `zzm.zzj` and then probably returns the still-null `wrapper` as before. I'll confirm the braces when I edit.

Mode 9 is different. The constructor taking a `ReviewClient` puts a main-looper Handler in `payload`, and `requestReviewFlow` runs the whole in-app review request. With no `serviceConnection` it returns a task already failed with status -1. The error detail is empty unless `ReviewErrorCodes.errorMessages` has an entry for -1. Otherwise it registers a TaskCompletionSource under `connection.lock`, increments `bindCount`, and only logs "Already connected to the service." when the earlier count was non-zero. It then posts the connect runnable to the connection's handler. The app already uses the review library for this, so the copy here is dead weight inside a class that otherwise serves ads and JS callbacks. Deleting it would lose a readable record of the flow. Instead I'll move the constructor and the method unchanged into a separate class that stays out of the build, alongside the lines that now throw. Only the constructor's name changes, to match the new class.

The last piece is `zza_3`. It is marked @Override, but the method it is meant to implement is probably `zza`, so the annotation cannot match. Renaming it to `zza` keeps the body as it is: it logs the rejected getEngine promise, reports a zzbnd error to the zzbzt target, and calls zzb on the zzbmu payload. I still need to check which implemented interface declares the no-argument `zza`. I also need to make sure no other overload in this class clashes with the new name.

Beyond this file, I'll search for callers of the mode 9 constructor and of `requestReviewFlow`. I expect none. If there are any, they should go to the review library instead. The imports that only the moved code used (Locale, HashMap, Tasks, Status, ReviewException and the like) may become unused and can be dropped if nothing else needs them.

A test should pin down the outcome, not the plumbing. The class compiles, and `zzb`, `getValue` and the native-ad success path throw UnsupportedOperationException with messages that name those methods. The renamed `zza` still rejects with the "Unable to obtain a JavascriptEngine." error and calls `zzb` on the payload. Handlers built in the other modes behave exactly as they did before.